The image-loading wrapper's request type and its setters have been renamed, but the small banner view holder still calls the old names, so the module no longer builds. The banner should keep loading exactly as before: same URL, placeholder and error drawables, caching on under the "BANNER_SMALL" key, and the same integer option.

loadBannerImage currently builds a GlideWrapper.RequestBuilder. It sets the view and the image name, and builds the URL from the home image base plus the first medium's media URL. It then calls setErrorDrawable and setPlaceholder with placeholder_bg, turns on setCacheEnabled, sets setImageKey("BANNER_SMALL") and setPlaceholderResId(0), and finishes with load(ivItemImage). The wrapper now exposes ImageLoadOptions instead. Its renamed setters are setError, setUseCache, setCacheKey and setHeight, and into replaces load. The same switch is being made in the other adapters and view holders, such as WhatsNewAdapter, VideoViewHolder and the best-seller adapters, so this file only has to follow that pattern.

I am mapping each call one to one. Each value stays the same, including the 0 that moves from setPlaceholderResId to setHeight. What that integer means inside the wrapper is unclear from its name, and it probably still needs a look. For now I keep 0 here, as the other banner holders do, and do not reinterpret it. A test should confirm that the banner request still resolves the same URL and cache key, still uses the placeholder and error drawables, and still targets ivItemImage.